In WorkFragment, the handler and the request callbacks identify their messages by bare integers: 10 for "request sent", 11 for "request failed" and 12 for "timed out". Readers have to rely on nearby comments to know what each number means. A sender and a receiver could also drift apart without anyone noticing. Both sides should refer to the project's shared named message codes, so the fragment reads clearly and stays consistent with the rest of the app. The dialog and toast behaviour must not change.

At present the fragment's handler switches on msg.what using the literals 10, 11 and 12. Case 10 shows the progress dialog with the sendpost string. Case 11 dismisses the dialog and toasts DataHandle's stored message. Case 12 dismisses it and toasts the timeout string. The callbacks sendReq, onReqFail and onFailure each post the matching literal through sendHandlerMessage, and onReqFail passes the failing type as the object. Nothing enforces the pairing between senders and cases beyond the comments, and the handler's own log strings even call the cases by names (MSG_SEND_REQUEST, MSG_REQ_FAIL, MSG_REQ_TIMEOUT) that the code never uses as identifiers.

The project's httputil package has a Constant class, and as far as I can tell its VIEW_REFRESH group already holds codes under exactly those names. I plan to import Constant and use Constant.VIEW_REFRESH.MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT in both the switch cases and the three senders. I could declare private constants inside the fragment instead, but that would create a second source of truth next to the shared one. Because switch case labels need compile-time constants, the shared fields have to be static final primitives. I should check that.

The main risk is a value mismatch. If the shared constants are not 10, 11 and 12, the fragment still works as long as senders and receivers both use the names, which this change ensures. I still need to look for other code that posts raw numbers into this handler, and for any other case in the switch whose value now collides with one of these constants. That would fail compilation as a duplicate label, which at least makes the problem visible. Any test should check that each callback leads to the same UI effect as before: the dialog shows on send, the stored message toasts on failure, and the timeout text toasts on failure of the call.